The date serializers (LocalDate, LocalDateTime, ZonedDateTime) build their descriptor through an unclear helper named `a` from the kotlinx descriptors package. Each should instead declare itself plainly as a primitive string type named "Date", so the code builds cleanly and formats know these values encode as strings.

Today `LocalDateAsStringSerializers` sets its descriptor to `a("Date")`, imported from `kotlinx.serialization.descriptors.a`. The name is unclear, and it probably does not resolve against the kotlinx serialization API the project uses. It also says nothing about the kind of value. The serializer writes with `encodeString` using the "yyyy-MM-dd" pattern, so the descriptor should state that it is a string. `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)` says this directly. I keep the serial name "Date" so anything keyed on that name still sees it, and I swap the stale import for the `PrimitiveKind` and `PrimitiveSerialDescriptor` imports.

The same pattern appears in `LocalDateTimeAsStringSerializers` and `DateAsStringSerializers`, so they get the same change. Other serializers probably still need a look for the same import. The encode and decode logic does not change. A test should check that `descriptor.kind` is `PrimitiveKind.STRING` and that `serialName` is "Date". It should also check that a LocalDate round-trips through JSON as a plain "yyyy-MM-dd" string.